ProductDescriptionFragment no longer builds against the reworked MVP base fragment. The generic arguments, the factory override and the analytics hook still follow the old API. It needs to match the new contract, as the other screens are being migrated to, so the module compiles and screen analytics keep being reported for this screen.

Right now ProductDescriptionFragment extends BaseMvpFragment with the old type order: presenter, then view, then an EmptyViewStateStorage state holder. It overrides createStateHolder and supplies analytics through a getAnalyticEvent() function. The base class has been reworked, and the sibling fragments are moving to the same shape. The generics now run view, state, presenter contract. The storage hook is createMvpFactory, and analytics is an analyticsEvent property. Until this file follows, it does not compile.

This screen keeps no state, so I'll pass Any as the state type and return EmptyViewStateStorage<Any>() from createMvpFactory. That matches SelectWallArtCategoryFragment, which also uses Any. The presenter type becomes ProductDescriptionPresenterContract. I still need to confirm that type exists and that createPresenter's return type fits it.

analyticsEvent has to be a getter, not a stored value, because it reads navArgs. Initialising it at construction would touch the arguments too early. The mapping through toAnalyticEvent stays the same. A quick check that the screen still reports its product-specific event is worth adding.